The new-report screen's fragment-result listener is hard to read and maintain. Its fields are called `kind` and `target`, the target is held as a plain `Object` and cast to the fragment at every use, and the bundle parameters are copied into needlessly cast locals. Someone reading it cannot tell what the integer means or what the target is without tracing callers. I want the listener to say plainly what it handles (calendar dates or a selected project) and which fragment it updates, with descriptive names and proper types. Its behaviour must not change at all.

Today `NewReportResultListener` is a two-argument lambda keyed by an int `kind` and an `Object target`. When `kind` is 0 it reads a string list under "CalendarBottomSheetDialogFragment_SELECTED_DATE_KEY". It parses each entry with the "yyyy-MM-dd" pattern into a `LinkedHashSet`, skipping entries that fail to parse. It pushes that set to the view model via `setDates` and redraws `binding.newDate`. When `kind` is 1 it reads an int under "ProjectSelectFragment_SELECTED_ID_KEY". Only when that id is greater than 0 does it select the project, refresh the project label and redraw the date label. Any other `kind` hits `throw null`.

The readability problem has a few causes. First, `target` is typed `Object`, so each of the roughly half-dozen uses carries a `(NewReportFragment)` cast. Second, `invoke` already receives a typed `String requestKey` and `Bundle result`, yet both branches copy them into `key` and `bundle` locals through casts that do nothing. Third, the names `kind`, `i`, and `stringArrayList` say nothing about intent. I want the field to read as `resultSource` and the target to be a `NewReportFragment` named `fragment`. The constructor parameters get the same names and types, and the date list becomes `dateStrings`.

I am not splitting this into two separate listener classes, and I am not replacing the int with an enum. Either would be cleaner, but both ripple into every caller and into how the fragment registers its result listeners. The broader cleanup across the fragment is mostly renames: the picker lambdas get click-oriented names and `isBusy` becomes `isFormFilled`. Keeping this class's shape and only tightening names and types fits that scope and keeps the risk near zero. The null-check calls keep their existing message strings ("<anonymous parameter 0>", "bundle", "str"). Only the variable passed to them changes.

The behaviour I must preserve includes the `throw null` for any source other than 0 or 1, which still surfaces as a NullPointerException. A null or empty date list must leave dates and label untouched. A list whose strings all fail to parse must still call `setDates` with an empty set and redraw the label. Duplicates must collapse while keeping insertion order. A missing or zero project id must do nothing, because only positive ids count. `Intrinsics.checkNotNull(binding)` stays in place, so a result arriving after the view is destroyed still throws as before.

Narrowing the constructor parameter from `Object` to `NewReportFragment` is one change that reaches outside this class. Every call site has to pass a `NewReportFragment`. They probably already do, since the old code cast unconditionally, but I need to check each construction in the fragment to confirm it compiles. Anything reading the public `kind` or `target` fields by name also needs updating. I expect nothing does, but that still needs a look.

A test should construct the listener with source 0 and a bundle holding valid, duplicate and unparseable date strings. It should then assert the view model receives the de-duplicated, ordered set and that the label is set from `selectedDates`. A second case passes an empty list and asserts nothing changes. For source 1, a positive id should trigger `selectProject` and both label updates, while an absent key (read as 0) should trigger none. Finally, a source of 2 should throw.